Several call sites cast the activity to Context before passing it to UserService.getInstance, which takes a Context. The cast is redundant, clutters the code, and keeps an otherwise unused android.content.Context import alive. The task is to clean these up so the code reads plainly and still compiles without that import.

In AvatarUploadCallback, after the scaled bitmap is saved to the avatar directory, the code calls UserService.getInstance((Context) this.activity).saveAvatar("local", ...). The activity is already a Context, so the upcast does nothing at runtime. The Context import in this file exists only for that cast. I want to pass this.activity directly and drop the import. The same pattern appears in DataDetailActivity and InfoDetailActivity, where `this` is cast before getScreenWidth(), so I'll fix those the same way. I'll also remove a redundant (Attachment) cast on item in ImagePagerAdapter.

An explicit cast would matter if getInstance had overloads that need disambiguating. I should check that UserService has only the Context-taking variant, or that dropping the cast still resolves to the same overload. Nothing about behaviour should change. The build compiling with the import gone is the real check, and saving an avatar should still store the local path as before.